The bill-pay service lists route a tapped item to its screen by matching the item's numeric service ID against bare numbers such as 80, 202 or 276. Nothing says which provider each number stands for, so reading or reviewing the routing means cross-checking IDs by hand. The same IDs are repeated in several places: the service-list screens, the camera-permission check and the group-expansion rule. That makes it easy for them to drift apart. Each service ID should be referred to by a readable name everywhere. Every tap must still open exactly the same screen as today.

Right now the click handler in PayBillServiceListFragment reads serviceItem.getServiceID() and switches on literal integers. Each case sets targetActivityClass to one feature activity, for example 80 to OnepayActivity, 138 to ShweminnganActivity and 257 to MabMeterBillActivity. An unmatched ID leaves targetActivityClass null, and the click is ignored. Two IDs, 202 and 211, are special. They route to ScanPermissionActivity and set targetActivityClassForPermission to the scan screen or to UabPayCashOutActivity. A later if statement repeats the same two literals to decide whether ACTIVITY_NAME goes into the intent. The comments also refer to "202" by number. ServiceListFragment has its own switch over many of the same IDs, and ServiceExpandableListAdapter treats a group with children and service ID 0 as "a parent group that only expands."

The problem is only readability and consistency; behaviour is fine. The same number means the same provider in several files, but that link exists only in people's heads. If someone mistypes 211 in one place, the compiler cannot catch it.

I want one shared holder of named IDs in the util.enumeration package, ServiceType with a nested Service. Every switch and comparison should refer to it. A Java enum looks tempting, but it does not fit here. getServiceID() returns an int, and a switch on an int needs compile-time constant case labels. Enum constants cannot serve as those labels, and converting IDs to enums first would add a lookup and a failure path for unknown IDs. So the names have to be public static final int fields. Those inline as constants, and the compiled switch stays identical. A bonus is that two names with the same value in one switch become a duplicate-label compile error. That is a useful guard.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces. Some names are odd, such as BEEXPRSS, HAYMAM next to HayManActivity, and SHWEMINGAN next to ShweminnganActivity. Whether these spellings are deliberate is unclear. I will keep them as given rather than rename activities. One case in this switch uses childRowPosition to pick between CppDisbursementActivity and PristineActivity. Its label still needs a look so that it gets a name too. Otherwise it stays the only bare number. The UABPAY_CASHIN and UABPAY_CASHOUT names should replace both the case labels and the ACTIVITY_NAME condition. That way the permission flow and the extra can no longer disagree. I will also update the comment that says "same permission flow as 202."

Beyond this fragment, ServiceListFragment's switch should get the same treatment. The adapter's expansion check should compare against a named PARENT_GROUP value of 0, so that "0 means a group" is stated once. Any other place that compares service IDs numerically probably deserves a search too. I will keep the behaviour of null targets, the preorder-remark extra and the rest of the intent setup unchanged.

A test should pin the constant values themselves, for example ONE_PAY equals 80, UABPAY_CASHIN equals 202, UABPAY_CASHOUT equals 211 and PARENT_GROUP equals 0. A silent renumbering would otherwise reroute users. If the routing can be pulled into a testable function, a table test should check that every ID maps to the same activity class as before. It should also check that an unknown ID still yields no target, and that ACTIVITY_NAME is added only for the two cash-in and cash-out IDs.